AppContext's accessor for the logged-in user is moving to a name that says plainly it returns the logged-in user. The shop info screen still calls the old name. It has to move too so it builds, without changing how it loads or saves shop details.

ShopInfoActivity reads the current user from AppContext.getUser() in two places. In setup it takes the user's merchant as the shop being edited. In the save callback, when the result's errcode is 0, it takes the cached user's merchant and copies in the new latitude and longitude so other screens see them. The accessor is probably renamed in AppContext, and every caller across the project has to follow. That includes RequestHeaders, LoginFragment, PushHelper, MainActivity, SettingFragment and HomeFragment. I will switch both call sites here to AppContext.getLoginUser(). I could keep the old name as an alias, but that would leave two names for one thing, so I won't.

Behaviour stays the same. Both sites still dereference the user without a null check, exactly as now. That is worth a separate look but is outside this rename. A test should check two things. First, the screen loads the merchant from the logged-in user. Second, after a save with errcode 0, the cached merchant's coordinates match the edited ones.